The BCD encoder in BcdCodec carries noise that obscures the digit-packing logic. It has redundant (int) casts on char arithmetic and a pointless trailing return in a void method. Please clean this up so the code reads plainly. The encoded bytes must stay exactly the same, including the 0x0A padding of an odd trailing digit.

The write path pairs characters from value into bytes. It puts the first digit minus ASCII_ZERO in the high nibble and the second in the low nibble. If the length is odd, the last byte gets the final digit high and 0x0A low, so "12345" ends in 0x5A. Each charAt result is cast to int before subtracting ASCII_ZERO. That cast does nothing, because char arithmetic already promotes to int. The bare return at the end of the method is also redundant. I drop both and keep the outer (byte) narrowing and all shifts and masks. Non-digit characters still produce out-of-range nibbles, as the comment says, and that stays as it is.

The same tidy-up belongs in the codecs and streams nearby, which have matching casts on masked bytes. A test should pin the output for an even-length string and an odd-length one like "12345". It should also confirm that readBcd round-trips both.